The comparator's "higher elevation first" ordering of views gets each view's depth through an unclear helper that nobody can easily read or trust. Views should be ordered by their real on-screen Z, using a standard, maintained call, so the ordering is clear and behaves the same on every supported Android version.

In `ChannelComparator`, mode 4 casts both items to `View` and reads each one's depth through `F_2.m` from the `g0` package. It returns -1 when the first view is higher, 1 when it is lower, and 0 otherwise. Nothing in `F_2.m` says what it measures, so a reader cannot tell whether it reads elevation alone or elevation plus translation. I am replacing it with `ViewCompat.getZ`, which is plainly named and maintained. I choose it over calling `View.getZ` directly because the compat version also works on older API levels. I still need to confirm that `F_2.m` returned the same Z value, so that the sort order does not quietly change.

I am keeping the explicit if/else chain so the descending direction stays obvious. Equal depths still compare as 0. A NaN depth would also fall through to 0, because both comparisons are false. The other modes, such as the top-position mode and the display-name mode, are left untouched. I should search the rest of the project for other callers of `g0.F_2`, and if none remain, the helper can probably go. A test should use views with different elevation and translationZ values and check that they sort highest Z first, with ties comparing as 0.